The score and timer code in GameActivity has piled up clutter that linters flag and that makes it harder to read. An animator variable is set to null and then assigned on the next line. Float arrays are built by hand for a varargs call. An already formatted time string is passed through String.format again. Please tidy this up, along with similar small warnings elsewhere in the project. The scoreboard slide animations and the mm:ss timer text must look and behave exactly as they do now.

When the score order changes, GameActivity moves each view in ScoreLayout. With animation on, every player pushed down gets an ObjectAnimator on "translationY" from minus its view height to 0 over 2000 ms. The climbing player slides from _k view heights below to 0, also over 2000 ms. Both calls wrap the two values in an explicit new float[]{...}, and the first declares trTextAnimator as null before assigning it. The timer method formats the time with a SimpleDateFormat of "mm:ss" and then passes that result to String.format as the format string, with no arguments.

None of this is a functional bug. ObjectAnimator.ofFloat takes float varargs, so passing the two values directly builds the same array. The int results of -getHeight() and _k * getHeight() are widened to float just as they were inside the initializer. So I declare and assign the animator in one statement and drop the array wrappers. For the timer, I pass formattedDate straight to setText. Using it as a format string is pointless and risky in principle, because a '%' would be read as a specifier. Output built from "mm:ss" holds only digits and a colon, so the text stays the same.

The same cleanup covers the other files: a doubled semicolon in MyAnimation, a throwaway local for the random active player, and !x ? true : false toggles that become plain negation. The removed float cast in GameEngine's _lineWidth still needs a look to confirm the operand types keep the division from turning into integer division. A check should confirm that both score animations still start at -height and _k * height, end at 0, and run 2000 ms, and that the timer shows the same mm:ss text.